In the explore details screen, moving to another page does not visibly mark which tab is current. The tab row scrolls the matching tab into sight, but it looks the same as the others, so users cannot tell which section they are on. The tab of the shown page should appear selected whenever the page changes.

Right now the page listener in ExploreTabView only calls smoothScrollToPosition on recyclerViewET when the pager moves. The tab comes into view, but nothing tells the adapter which index is current, so no tab item gets rendered as selected. I want the listener to set the adapter's selectedIndex to the new position and then refresh the adapter before scrolling. I'm using notifyDataSetChanged rather than per-item notifications because it is simplest and needs no record of the previously selected index. With only a handful of tabs the full rebind is cheap. I still need to check that the item binding actually reads selectedIndex and reflects it in ExploreTabItemView's current property.

For the test, I'm extending the existing transport test. After calling openTab("Transport"), it finds the tab RecyclerView through binding.exploreTabView. It then waits with idleUntil until the row labelled "Transport" has an ExploreTabItemView whose current is true. The check has to wait because the pager change and the rebind happen asynchronously. Once the tab is marked, the test goes on to check that the Paris Metro row still opens MetroImageActivity with the right title.